In the delivery query screen, pulling down to refresh or choosing a new date range empties the backing data list but leaves the old rows on screen until the reload returns. This can show stale records or upset the list view. The list should clear on screen at the same moment, in this screen and in the historical order screen.

Right now, in both onPullDownToRefresh and the onActivityResult branch for a picked date (resultCode -1 with ispick set), the code calls mList.clear() and then reqDelivery with the start and end dates. reqDeliveryDone appends, which is why the clear exists. But mAdapter is never told its data changed. Until the network response comes back and presumably notifies the adapter, the ListView keeps its old rows, and the adapter's data is already empty. An Android adapter whose data changes without notification can throw when the list lays out or scrolls. At best it shows old rows that no longer exist.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I don't want to move the clear into the response handler, because then a failed request would leave stale rows. The historical order activity has the same clear-then-request pattern in both places and needs the same call. A test should check that the list shows empty right after a refresh or date change, before data arrives, and that the reloaded rows are not added on top of the old ones.